When loading the organization/role list fails in the character management settings screen, the user gets no feedback and the list stays empty. That leaves no way to bind a role or add a new organization. The user should see the error message, and both of those entry rows should still appear so they can keep going.

The screen's Handler dispatches on message codes: one success path fills schList and calls orgAdapter.notifyDataSetChanged(), and 305 opens Bind_Org for role binding. When the data read fails, the background worker probably posts code 262 with an error string in msg.obj. Nothing handles that code, so the failure is silent. The entry rows for "bind" and "add new org" are probably only appended on the success path, so after a failure the list has no entries at all.

I'll add a 262 case. It shows msg.obj as a short Toast. It then builds two BindUser rows with Local_addFlag set, using the R.string.org_bind and R.string.add_new_org labels, appends them to schList, and notifies the adapter. The success branch still needs a check that it builds these rows the same way, so tapping them behaves identically. I should also confirm whether schList can already hold entries, which would lead to duplicates. A test should simulate the failure message and assert that the toast text matches msg.obj and that exactly the two action rows appear.